Callers reach the central AppServices facade through several different packages and inconsistent accessor names, such as currentUser(), userService(), userManager() and getUserCenter(). The login check in the source-update-setting save path should use the single consolidated AppServices entry point, so that all modules share one import and naming scheme.

Right now SaveUpdateSettingCoroutine always saves the strategy locally through BookSourceStore.saveSourceUpdateStrategy. It then checks AppServices.currentUser().isLogin, taking AppServices from services, and only for a logged-in user does it post to the v1/my/update_info endpoint. Across the codebase the same facade is imported from services, core, app, common and app.core, and the user accessor is not named the same in every place. I'm consolidating on app.util2.AppServices with get-prefixed accessors, and other call sites are moving to that form at the same time.

Here only two things change: the import becomes app.util2.AppServices, and currentUser() becomes getUserCenterService(). The isLogin property and its meaning stay the same, so the local save and the post gated behind login behave as before. I should still confirm that getUserCenterService() exposes isLogin as a property at this call site. A test should check that the post is sent only when the user is logged in and that the local save happens either way.